The generated enum-style classes here and across the codebase cast lookup results twice in their valueOf and values methods, as in (X)(X)getEnumIndex().find(name). The second cast does nothing and trips redundant-cast warnings, and it makes already noisy code harder to read. Each lookup should cast once, with behaviour left exactly as it is.

In MeasureBuilder, both AnnotationType and RequirementType have valueOf(String) and values() that cast the result of getEnumIndex().find(name), or of getEnumIndex().values(X.class), to the same type twice in a row. Casting to X and then to X again does nothing, so dropping one cast changes neither behaviour nor typing. The same doubled cast shows up in many sibling classes, including ASCImporter.Units, PlaneNormalOrientation, DisplayPartOption, DisplayableObject's ObjectFont and ObjectWidth, and the int overloads of valueOf in DimType and ChamferOptions. I'll apply one uniform edit everywhere. Leaving some files as they are would keep the warnings and the inconsistency.

I'm only removing the redundant cast, not swapping in generics or another lookup style. A single cast is still needed because find and values probably return a base or Object type, and rewriting the index API would spread well beyond a cleanup. Semantics don't change. valueOf(String) still returns whatever find returns, including null for an unknown name, as the AnnotationType doc comment says. The int overloads elsewhere keep their fallback. The existing tests should pass unchanged. A quick check that valueOf returns the known constant and null for an unknown name, and that values() yields an array of the right component type, would confirm nothing moved.